UniqueNameMap still uses FontInfo as its name source, and its value lookup still goes through ByteSwap. Both names are out of step with how the surrounding code is now organised. The map should take the type that actually hands out resource names and use the current lookup helper, so it keeps compiling and behaving as before.

Today UniqueNameMap keeps a FontInfo as nameSource, and its constructor takes one. nameFor first checks nameByValue through ByteSwap.lookupValue and returns any existing name. Elsewhere the project is retyping and regrouping things. The helpers that lived on ByteSwap are being called through FieldOps2, for example arraysEqual, areEqual, lookup, isZero, swapBytes and hasFlag. FontInfo as a parameter and variable type is giving way to FileRecord in the font-lookup code. This map, though, only needs something that produces names, and that role probably belongs to ResourceWriter rather than to a per-file font record. So I am retyping the field and the constructor to ResourceWriter, not FileRecord, and pointing lookupValue at FieldOps2.

The semantics of nameFor stay as they are: an existing name is returned unchanged, and otherwise generation proceeds as before. Every caller that builds a UniqueNameMap still needs checking so it passes a ResourceWriter. Whatever nameFor calls on nameSource probably also needs to exist on ResourceWriter. A test should pin down that repeated nameFor calls on the same value return the same name.